Two home-screen tests that check the column list goes back to page 1 are flaky. One triggers pull-to-refresh and the other posts a MessageEvent. Both then wait for the list to show exactly six rows. After page 1 replaces the list, its last row may still be on screen and immediately ask for page 2 again. The six-row count can then come and go between polls, and the wait times out. The tests should reliably confirm that a reload restarts from page 1, without depending on catching that exact moment.

Right now both tests first load page 1 and scroll to position 5 so page 2 gets appended, giving 12 rows in one test and 8 in the other. Then they either call autoRefresh(true, 0) on the PtrFrameLayout or post a MessageEvent on EventBus, and poll until getItemCount() equals 6. The problem is that six is only a momentary state. Once page 1 is in place, row 5 is probably still laid out, so the load-more trigger can fire again and bring the count back above six before the poll sees it. The test then fails even though the reload worked.

I want a condition that stays true once the reload happens. I'll put a small shared helper that takes the list and the reload action. It casts the adapter to ColumsAdapter and keeps a reference to the current data list from getData(), the id of its first HomeBean, and its size. Then it runs the reload and waits until getData() returns a different list object. That assumes page 1 installs a new list rather than clearing and refilling the old one, which I still need to confirm in the adapter and fragment. After that it asserts that the first row's id matches the one captured before, meaning we are back at the start, and that the item count is no larger than before. A page 2 re-append could at most bring it back to the earlier total, so it shouldn't exceed it.

The catch with the identity check is that a page-2 append after the reload might also swap the list. Even so, the first id and the upper bound still show we didn't simply keep appending. The helper needs the ColumsAdapter and HomeBean imports. The refresh test goes on to scroll to 0 and wait for rows, and that stays the same.